Business H5 pages hosted in QuickWebView cannot call the JS API modules listed in quick_modules.properties. The WebView only turns on JavaScript, so a page has nothing to call into. We want pages to reach any configured module by name through a JS object called "quick". The page passes the module, the method, JSON parameters and the name of a JS callback function. It then gets a success or failure reply through that callback. Without this, pages cannot use features such as auth or file handling.

Today the constructor that takes a style attribute only enables JavaScript. No interface object is registered, so a page cannot reach the API modules. QuickModulesUtil.getProperties already maps a module name to a class name. The module methods appear to take an IQuickFragment, a WebView, a JSONObject and a Callback, and a Callback is built from a WebView plus a port name. I want to register the view itself under "quick" and expose one @JavascriptInterface method. It takes the module, the method, the params and the port, and looks up the static method by reflection. Using one generic entry point avoids a separate JS method for each module, so new modules only need a properties entry.

JS interface calls arrive on a private background thread of the WebView, not the UI thread. I therefore post the work to the view so the module runs on the main thread. I pass getContext() as the IQuickFragment argument, which assumes the host activity implements that interface. That still needs a check. If the module name is unknown, the method is missing, the JSON is bad or the context cast fails, the exception is caught and reported through callback.applyFail, so the page always hears back. A test should get the "quick" object from the shadow WebView, call callApi, let the looper idle, and check that the page receives the callback.